Connecting to a Wi-Fi network more than once on Android 10 and newer leaves every earlier network request registered with the system. Old requests keep competing with the new one and firing their callbacks, and the app can hit the system's limit on outstanding requests. Each new connect attempt should replace the previous one, not pile up.

Today, on the newer-API branch, the helper builds a NetworkRequest with a WifiNetworkSpecifier and calls cm.requestNetwork with an anonymous NetworkCallback that nobody keeps. That callback binds the process on onAvailable and reports false on onUnavailable, but it is never unregistered. Because WiFiConnectHelper is an object, repeated calls just add more live requests. A stale callback can later bind the process to an old network or report a result for a request the caller has given up on.

The minimal fix is to keep the last callback in a private field on the object. Before registering a new one, I unregister the previous one with unregisterNetworkCallback, wrapped in runCatching, because it may already be unregistered and throw IllegalArgumentException. Then I store the new callback and pass it to requestNetwork. I'm not adding a public disconnect method here. The legacy WifiConfiguration branch stays as it is. A test should check that a second connect unregisters the first callback exactly once and that only the latest callback delivers results.